The GalleroSdkModule provider factories, including the VinScanner one, have mutable fields and no way to build them. There is no constructor and no static creation method, so the fields can never be set. Each factory should be buildable from a module and a SapManager provider and keep those dependencies fixed afterward.

Today GalleroSdkModule_ProvideVinScannerFactory declares `module` and `sapManagerProvider` as plain non-final fields. Nothing in the class assigns them. `get()` calls `provideVinScanner(module, sapManagerProvider.get())`, so any instance would dereference a null provider. A caller also has no sanctioned way to obtain an instance wired to a real module and provider. The sibling factories for the barcode detector, document parser, MRZ, HIC, check recognizer and others have the same shape, so I am applying one fix to all of them.

I am making both fields final and assigning them in a public constructor. I am also adding a static `create(module, sapManagerProvider)` that delegates to that constructor, which is the usual entry point for these Factory classes. Setters would be the other option the mutable fields suggest, but they leave room for a half-initialized factory and for reassignment. `get()` still does no caching: it calls `sapManagerProvider.get()` on every invocation. Whatever wires these factories probably needs a look to confirm it uses `create`. A test should check that `create` followed by `get()` calls the module with the SapManager the provider returns.